BillingTest repeats the same long expression whenever it needs the shadowed telephony manager: it fetches the TelephonyManager system service from the activity, casts it, and wraps it with Robolectric's shadowOf. This happens in start, in the absent-SIM purchase test, and in the carrier-classification loop. The repetition makes each line hard to read, and any change to how the shadow is reached would have to be made in several places. I want the test to read cleanly with one shared way to reach the telephony shadow. Test behaviour should not change.

Right now start(imsi) sets the subscriber ID through shadowOf((TelephonyManager) activity.getSystemService(Context.TELEPHONY_SERVICE)). The SIM-absent test sets the SIM state through that same expression, and the carrier loop sets the subscriber ID on each iteration through it as well. Every time, the same service is pulled from the same activity and shadowed. Nothing varies between the call sites except which setter follows. This is the same kind of cleanup going on in the host helper, where the dialog-button walk is being pulled into one place.

I'll add a small instance method, telephony(), that returns ShadowTelephonyManager. It has to be an instance method and not static like idle(), because it reads the activity field. Returning the typed shadow means callers chain setSubscriberId or setSimState directly with no cast. That needs an import of org.robolectric.shadows.ShadowTelephonyManager. The TelephonyManager and Context imports are probably still needed, since the helper uses them and the SIM_STATE_ABSENT constant stays in the test. I could cache the shadow in a field set up during setup instead, but a method is simpler. It also always reflects whatever activity the test holds, so there's no ordering concern about when the field gets filled.

The edge cases are about keeping behaviour identical. The loop still passes a null subscriber ID for the last case, and the helper just forwards it, so the "Unknow" expectation still holds. Each call re-fetches the system service just as before, so the per-iteration semantics in the carrier loop don't change. No test assertions change. The existing tests are what pin this down: start still expects the init callback string, the SIM-absent path still logs doBilling 002, and each prefix still maps to the same provider name.